The screen-rendering run can't show the location screens as a user sees them. There's no way to give the device a location fix, a geocoder answer, or a typed search. Without that, the find and location screens render empty, and search results can't be checked.

Today ShowScreen loads the class named by the "screen" system property and builds it under Robolectric with fixed qualifiers. It then prints the decor view tree. Nothing sets up location permission, a last known fix, or geocoder results beforehand. Robolectric's stock geocoder probably only answers the listener form of a name search, while the find screen calls the plain getFromLocationName. So I need a custom Geocoder shadow registered in the class-level @Config. That is more reliable than stubbing inside the activity.

I'm keeping the setup in a separate helper that reads the environment. The before step runs ahead of building the activity, so the permission and last known location exist when it starts. The after step runs once the activity is visible, so it can type the search, trigger the find, and print what was found. Both steps have to do nothing when their variables are absent, so ordinary screens render as before. The after step also casts to FindActivity, so SEARCH should only be set for that screen. A test should pin down that found places reach the adapter and that choosing one makes it the location in use.